The goods selection popup shows only the placeholder instead of the product picture, both when it first opens and after the user picks a SKU. The image fields from the server seem to hold relative paths, and the list and cart screens already load them fine. The popup should show real product and SKU images like the rest of the app.

Right now `GoodsPopuWindow` passes `product.pic` in the constructor, and `entity.pic` in `showEntity()`, straight to `GlideBindAdapter.loadRectResImage`. Those values are probably relative paths, so Glide cannot resolve them and `R.mipmap.placeholder` stays on screen. Other screens, such as the classified goods list and the cart adapter, already prepend the image server base to `pic` before loading it. The banner holder is being brought in line the same way. So the fix is to prefix both popup calls with a base URL string too.

A shared base-URL constant would be cleaner. But every other call site builds the URL inline, so I'm matching that for now. The adapters are being moved to a different base in the same pass, so which base each popup call should use still needs a check against the server.

There are edge cases. If `pic` is ever already an absolute URL, or null, the concatenation gives a broken address, so the server contract probably needs a look. A test should confirm that the popup image loads both when it first opens and after a SKU is selected.